The panel wrapper's accessor for its underlying Swing panel has no single name. Some callers use getContainer() and others use getView(). The list panel's mutators are named inconsistently too. The API should use one consistent, descriptive set of names, so that resize, hierarchy and validation callers all reach the same panel the same way and readers stop wondering whether these accessors differ.

Each of PanelResizeListener's four ComponentListener callbacks calls circuitPanel.panel.getContainer().invalidate() and then refreshLater(). The comment in componentResized says this marks the layout stale before the deferred refresh, and that all four events take the same path. Elsewhere the same wrapped panel is reached through getView() in LayoutValidator and HierarchyShowingListener, and through getContainer() in ValidateRunner. The wrapper is being renamed. Its accessor becomes getPanel(), and the list panel's removeAllComponents, setLayout and addComponent become clear, setLayoutManager and addWithConstraint. I am renaming the call sites, not adding aliases, so that only one name survives.

Here I only swap getContainer() for getPanel() in all four callbacks. The behaviour stays the same: invalidate first, then refreshLater. The comment needs no edit because it names no accessor. I probably need a project-wide search for any leftover getContainer() or getView() callers on this wrapper type, or the build breaks. The accessor rename changes no logic, so compiling is the main check. A test could fire a resize event and assert that the wrapped panel is invalid before the deferred refresh runs.